Tapping the buttons or body of a push notification does nothing on recent Android versions. The app's PushHandleMessageReceiver never receives the "lita_push_action" broadcast, and creating the notification's PendingIntent can fail on newer targets. Notification taps should reliably reach our receiver again.

Right now the notification code builds an implicit Intent with only the action "lita_push_action" and wraps it with PendingIntent.getBroadcast, using nid as the request code and only FLAG_UPDATE_CURRENT. On newer Android releases, implicit broadcasts aren't delivered to receivers declared in the manifest, so PushHandleMessageReceiver probably never sees the tap. Targeting Android 12 also requires every PendingIntent to declare its mutability, and getBroadcast with only FLAG_UPDATE_CURRENT would probably throw.

I'll set the package to context.getPackageName() so the broadcast targets our own app. That's lighter than hard-coding the receiver's component class, and the action stays the same. Nothing fills in the intent after it's created, so FLAG_IMMUTABLE is fine, and I'll keep FLAG_UPDATE_CURRENT together with the per-notification nid. Setting the package doesn't touch the extras or the request code, so each notification should still keep its own data. A test should check that the intent carries our package and that the PendingIntent is immutable.